When a toggle action fires, the HUD should show the toggle's ON/OFF toast. Today the generic "action executed" toast appears after it and replaces it, so users can't see whether they just turned the toggle on or off. Toggle actions should keep their state toast visible.

In ActionExecutor, every successful action.execute(ctx) is followed by a debug log and then an unconditional HudOverlay.getInstance().notifyAction(gesture.descriptor(), action). A toggle action probably posts its own ON/OFF toast from inside execute. The executor's notifyAction call then runs immediately after and overwrites that toast, so the state message is lost. The HUD probably holds only one toast at a time. The simplest fix is to skip notifyAction when the action is a ToggleAction, with a comment explaining why. I could add a general "handles its own HUD" flag on IAction instead, but only toggles need this right now, so an instanceof check is enough.

Other things stay as they are. The debug log still runs for toggles, and exceptions are still caught and logged. Other files may need to change so that the toggle emits its own toast; that still needs a look. A test should check two cases. When a ToggleAction runs, notifyAction must not be called and the ON/OFF toast must stay. When a non-toggle action runs, it must still get its normal action toast.